Markdown rendering can crash the host app today: if parsing or rendering a message throws, the exception escapes straight to the caller. A bad piece of content should not take the screen down. Instead, a failed render should be reported, together with the content that caused it, and the caller should simply get no result back, which the return type already allows. The host app also needs a way to hand the markdown module its own general log and its error reporter at start-up, so that the module's messages end up where the host collects everything else.

Right now `parseMarkdown` builds a Markwon instance with the table and LaTeX plugins, renders the content against the view's paint, and optionally collects image addresses. Nothing in it catches anything, so any exception from a plugin or malformed input propagates to whoever called it. The return type is already `GkFSChunkStorageInfo?`, so callers probably already deal with null. That makes "report and return null" a change they should not notice except in the failure case, though I still want to check the call sites.

I'll move the current body into a private `render` that returns a non-null result and keep `parseMarkdown` as a thin wrapper. The wrapper catches `Exception` and passes the exception and the offending content to the host package's `errorLogger`, imported under an alias so it does not clash with the new companion property of the same name. Catching `Exception` rather than `Throwable` is deliberate: errors such as out-of-memory should still surface and not be swallowed into a null. If no error logger resolves, the failure is silent and only the null return tells the caller. In the host package, the reflective lookup should name the adapter class `ErrorReporterAdapter`, so the lazy lookup can find an implementation.

For the host side, I'll add a `Logger2` interface in the host package with the usual v/d/i/w/e overloads. The companion gets static setters and read-only getters for a logger and an error logger, so Java callers can set them at start-up. Where the rest of the module should read these still needs a look. A test should render content that makes `render` throw and check two things: `parseMarkdown` returns null, and `logError` receives that exception and the original content. A normal render should return the same info as before.